The listener that drives the key and level seek bars in the tuning dialog is out of step with the rest of the project. Neighbouring code, including the tuning fragment and the keyboard's key seek bar listener, now uses the standard Kotlin runtime helpers and the renamed shared settings: `selectedKey`, `layerKeyMaps` and `KeyNames.labels`. This listener still uses the old names, so it probably no longer builds, and it is confusing to read next to its siblings. It should use the same names while keeping its behaviour exactly as it is.

The listener has two modes, chosen by `kind`. In mode 0 (the key bar), it stores the progress as the global current key. It then sets the key label from the key-name list and moves the label by `keyWidth` times the key and the red key marker by that plus the keyboard image's X. For names containing "#", it lifts the marker by half a key height. Finally it sets the level bar to the stored level plus 102 and redraws the graph. In the default mode (the level bar), it writes progress minus 102 into the current table at the current key and refreshes the level text. It disables the minus button at -102, the plus button at 102, and otherwise enables both. When tracking stops in the level mode, it sends the value to the device, but only if one is connected. All of this is correct. The problem is only the vocabulary.

The fragment and the keyboard's key seek bar listener already read `AppSettings2.selectedKey`, `AppSettings2.layerKeyMaps` and `KeyNames.labels`. They also call `kotlin.jvm.internal.Intrinsics` by its real method names. This file still points at `currentKey`, `tuningTables`, `KeyNames.names` and an `Intrinsics` class under an unclear package with one-letter methods. If those old fields are gone, the file fails to compile. If they still exist, the two listeners would read and write different globals. That would be worse: the key bar would move one key while the level bar edited another. So I rename every use, not just some of them, and I update the comments that name the fields as well.

I am not wrapping the old names or adding aliases on `AppSettings2`. Another listener already writes `selectedKey` directly. A second name for the same state would invite exactly the split described above. A straight rename keeps a single source of truth.

The helper calls need care because the argument order changes. The old `e` and `f` took the message first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. I have to swap the arguments, not just rename the method, or the checks would test the wrong thing. `j(name)` becomes `throwUninitializedPropertyAccessException(name)` with the same property string, and the `throw null` after it stays so control flow is unchanged. The message strings themselves do not change: "compile(...)", "input", "mRedKeyView", "mKeyboardImageView", "mGraphView", "mLevelSeekBar", "mKeyText", "mLevelMinusButton" and "mLevelPlusButton".

The numbers must not drift. These are the 102 offset, the -102 and 102 limits, the 0..87 key range noted in the comment, the `keyWidth != 0.0f` guard and the "#" pattern. The order also matters: the key is written before anything reads it, and the table is written before the text and buttons are refreshed. I only touch names, so all of that carries over. The stop-tracking path still passes `tableIndex`, the key, the stored level and 0 to `DeviceProtocol.sendRgbColor`, and still skips the call when `AppSettings.getDevice()` is null. The remaining users of the old names elsewhere in the project still need a look so that nothing keeps referring to them.

A test should check a few things. Moving the key bar sets `AppSettings2.selectedKey` and shows `KeyNames.labels` at that index. Moving the level bar to progress 0, 102 and 204 stores -102, 0 and 102 in `layerKeyMaps[tableIndex][selectedKey]`. The minus button is disabled at -102, the plus button at 102, and both are enabled in between. A test should also confirm that the key listener here and the keyboard's key seek bar listener observe the same `selectedKey`.